Two apps' MainActivityTest classes each hold an identical copy of the banner-ad check: the banner becomes visible once loaded, then hides and shows a "Banner Failed" toast on failure. Keep one shared copy so both apps keep exercising their own banner without the duplication drifting. Also stop using the deprecated Robolectric.setupActivity.

Today the mixrai MainActivityTest and the chaabiegypt MainActivityTest both have a bannerShowsOnceLoadedAndHidesWhenItFails test. Each one fetches the AdView by R.id.banner_ad, idles the main looper, and asserts the banner is VISIBLE. Then it fires onAdFailedToLoad(3) on the listener and expects GONE plus the "Banner Failed" toast. Each app has its own AdManager driving its banner, so both tests are needed, but the bodies are copies. I'm pulling the body into a public static helper on the mixrai test that takes the AdView. Each app's test passes in its own activity's banner, so each still checks its own wiring and its own R id. A JUnit rule or a shared base class would also remove the copy, but that is heavier than this single assertion calls for.

The chaabiegypt test then calls the helper by its fully qualified name. That works only if the mixrai test sources are on chaabiegypt's test classpath, which I still need to check in the build setup. That file can then drop its now-unused imports: shadowOf, Looper, AdView and ShadowToast. The assertion imports stay, since the other tests still use them. In both files I'm also replacing setupActivity with buildActivity(...).setup().get(), which does the same thing without the deprecated call.